The speech synthesizer and its engine classes compare error codes against bare numbers (0, 2014, 1004) and set the default audio stream type to a bare 3. Readers cannot tell what these values mean, and the same codes are repeated across classes, which risks them drifting apart. The values should be named and shared from one place, with behaviour left exactly as it is.

Right now the default `streamType` is the literal 3, the synthesis callback treats `errorCode == 0` as end of data for the `SYNTHESIZER_RESERVE` engine and anything else as an error, and `isReportableError` skips 2014 (the native library link error, per the comment) and 10. `EngineController` and `OfflineSynthesizer` each check for 1004 before restoring the saved handle and model paths. I want the meaning in the code, not in comments. So 3 becomes `AudioManager.STREAM_MUSIC`, which is that same value on Android. 0, 2014 and 1004 become `SYNTHESIZER_SUCCESS`, `SYNTHESIZER_SO_UNSATISFIED_LINK_ERROR` and `ENGINE_PARAM_ERROR` on `SpeechSynthesizer`, so the other two classes refer to one definition instead of copying the number. If any of these are not declared yet, I add them with exactly those values. Code 10 stays a literal for now because I have no clear meaning to give it, and a wrong name would be worse than none.

This is a pure rename, so every comparison must evaluate as before. A test should pin down four things. A reserve-engine success still sends the empty final chunk with the last-data flag. A non-zero code still logs and reports an error. `isReportableError` is false for 2014 and 10 and true for other codes. The 1004 restore path still fires when the remote toggle allows it.